The modal bottom sheet composables in the design system are hard to read and out of step with their sibling components. Calls into layout and runtime helpers use single-letter member names such as `j()`, `e()`, `b()` and `a()`, so it is not clear which arrangement, alignment, key hash or content scale is meant. The node-updater and dp helpers also do not go through the same classes the label and card components now use. These calls should read by intent and match the rest of the module. The sheet's layout and behaviour must stay the same.

The sheet code builds its own layout inline. `ListenModalBottomSheet` passes `Dp.k(480)` into `ModalBottomSheetKt.s`. The content column pads with `Dp.k(32)` and `Dp.k(8)`, takes its measure policy from `Arrangement.INSTANCE.j()` and `Alignment.Companion.k()`, and takes its key hash from `ComposablesKt.b(composer, 0)`. It then pushes the measure policy, locals and modifier through `Updater.a` and `Updater.b`. The larger sheet body repeats this for a scrollable column, an artwork row and a trailing row. Those rows use `arrangement.e()` and are separated by `Dp.k(24)` spacers. The async image picks `ContentScale.Companion.a()`. None of these names says what it returns. Readers have to rely on the nearby comments, such as the 32 dp / 8 dp padding note, to guess the intent.

The need comes from consistency. The sibling files moving alongside this one, the duration label and the card among them, are switching to `startRestartGroup`, `changed`, `shouldExecute`, `updateChangedFlags` and `checkNotNullParameter`. Their `Updater` import becomes `j1.l5_2`. If this file keeps the old names, the module ends up with two styles. This file would also be the one place still importing `androidx.compose.runtime.Updater`.

I'll keep the edit strictly a matter of naming. The updater calls keep their `a`/`b` shape but go through `j1.l5_2`, matching the siblings. Dp construction moves to `r3.h_2.k`, and I'll call it fully qualified at each site. The arrangement and key-hash calls become `getTop()`, `getCenter()`, `getStart()` and `getCurrentCompositeKeyHashCode`. Every argument, changed mask (6, 48, 54, the 0xc00 and 8176 flags), group key and branch stays as it is. The key hash is still written only when inserting or when it differs from the remembered value.

I could tidy the whole file in one pass, but I'll leave `alignment.k()` and `alignment.l()` in the inner policies alone, and the same goes for `SizeKt.i`, `PaddingKt.q` and `ModalBottomSheetKt.s`. I only want to rename what I can map with confidence. A wrong guess here silently shifts layout rather than failing to compile.

That risk is the main edge case. If `j()` is not really the top arrangement, or `e()` is not centre, the sheet still builds but content moves. The content scale deserves a careful look against what the `ContentScale` companion actually exposes. The comment says the image fills the available width, so whatever the call resolves to must still give that. Since the outer column now says `getStart()` while the scrollable column still uses `alignment.k()`, I'll double-check those resolve to the same thing. The `Dp` import may end up unused once every site is qualified, and the other files in this sweep need the same treatment so nothing still references the old `Updater` import.

For tests, compiling proves little beyond the names resolving. I want a layout or screenshot check of the sheet. It should confirm the sheet is capped at 480 dp wide and the content column has 32 dp side and bottom padding with 8 dp on top, stacked from the top and start-aligned. The artwork and trailing rows should be horizontally centred, with 24 dp spacers between sections. The artwork image should still fill the width with the expected scaling. A recomposition test should also confirm that toggling the trailing content between null and non-null still swaps groups cleanly.